Fields and arrays of primitive wrapper classes (Long, Integer and the others) do not round-trip properly today. A wrapper gets the same type as its primitive, so a null Long field or a null element in an Integer[] is not stored as null. Wrapper fields and arrays should persist their values and nulls faithfully.

Right now TypeManager resolves Integer.class to the very same type object as int.class, and TypeSessionTest pins that down with assertSame. Since the primitive type only knows how to write primitive values, collections and maps of boxed values need a workaround in ContainerType: writeElements and readElements check for a primitive SysType and write or read each element one by one instead of calling writeArray or readArray. A plain wrapper field or a wrapper array gets no such help, so a null value probably cannot be written, and an Integer[] is probably treated as if it were int[].

I want each wrapper class registered as its own SysType. Its id comes from ValueUtil.lookupCode (Integer becomes -75). Its getCode folds back to the primitive's code, so values keep the primitive encoding. Null is written as a single 0 byte, and any other value is delegated to the primitive type. On reading, a 0 peeked byte means null, and checkFirstByte has to accept 0 as well. I still need to confirm that no primitive encoding begins with 0, or a real value would be read as null.

Once wrapper arrays are arrays of the wrapper class, CollectionType and MPT can call writeArray and readArray directly, and the ContainerType helpers can go. TypeSessionTest should assert Integer's id (-75) instead of sameness with int. In TypeManagerTest, a Long field has to round-trip both as 42 and as null, and an Integer[] holding a null element has to come back intact. The existing collection assertions cover lists, maps and sets.